In the add-evaluation list, each order item has a review text box and a picture picker. When rows are rebound, for example while scrolling or after a refresh, two things go wrong. Typing in one box can trigger several stale listeners, and the fill callback fires more than once. The picture grid also gains an extra "add picture" slot on every rebind, so items end up with several empty slots, or with an add slot even when the picture limit is reached. Rebinding a row should leave exactly one listener and at most one add slot.

Every bind tags the EditText with the adapter position and then calls initEditListener, which adds a new anonymous TextWatcher. addTextChangedListener appends and never replaces, so a recycled view collects one watcher per bind. The current comment claims the position check inside afterTextChanged sorts out which watcher writes. Even so, every stale watcher still runs on each keystroke and can fire onFillEvaluateListener.onFill repeatedly. My fix is to remember the watcher on the view itself with setTag(R.id.et_evaluate, watcher). On the next bind I read that keyed tag back, remove the old watcher if it is a TextWatcher, then add the new one. A keyed tag is the right choice because the plain tag already holds the position. Using the view's own id as the key avoids defining a new resource. I also need to update the comment above the call so it describes the remove-then-add behaviour.

initChoosePic always appends a null to getChoose_images() as the trailing "add picture" slot. The list lives on the EvaluateBean, so the nulls pile up across binds. I will append the null only when the list is empty or its last element is not already null, and only when its size is below CHOOSE_PIC_MAX. Edge cases are an empty list, a list already ending in the placeholder, and a full list, which should get no slot. I still need to check how showChoosePicDialog and RefundPicAdapter add or remove images around the null. If they add images without expecting the null to disappear at the limit, counting could go off.

Tests should bind the same holder several times with different beans. Then confirm that a single text change calls onFill once and writes only to the current bean. They should also confirm that the image list holds at most one trailing null and none once the limit is reached.